The rate prompt's two buttons appear with no text, so a user sees the thumbs-up icon and the three lines of copy but cannot tell which button rates the app and which puts it off. Each button should show its label, "rate now" on the primary one and "not now" on the other.

Today the rate prompt test pins the icon to R.mipmap.thumb_up and expects only three texts: do_you_like_this_app_, help_our_team and please_rate_this_app. The button emitter mwd.c builds a UiNode("button") with onClick, primary and scale, but never sets its text. The buttons therefore render blank. The primary flag already tells the two apart, so the label can come from it inside mwd.c. I will resolve the label through StringResources.stringResource using R.string.rate_now or R.string.not_now. The caller passes nothing new, and the label follows the locale like the rest of the copy.

The test in ComposeBlockTest should then expect five texts in order, with rate_now and not_now after the copy. That order only holds if texts() collects button text and the primary button comes first. The existing check that buttons.get(0) is primary supports that. The rate_now and not_now strings probably need adding to the resources, and that needs a look.